The shared click listener that TakenImageActivity, ImageActivity and MyProfileFragment use for buttons like btnpro, btn_import and crossArt is named CloseClickListener. These handlers open other screens or trigger actions rather than close anything, so the name misleads readers. It should be named for what it does.

In this activity the btnpro button gets a CloseClickListener built with the activity and the index 0. The same class is used in ImageActivity for btn_import with index 1 and in MyProfileFragment for crossArt with index 2. The integer probably selects the behaviour. "Close" describes at most one of those cases. Imports and new buttons keep the misleading name spreading. I'll rename the class to LaunchClickListener and leave its constructor and arguments alone. Adding a second class or splitting it per index would be a bigger change than a naming fix needs. Everything else in the listener's wiring should stay as it is.

Every caller has to switch at once: this activity, ImageActivity and MyProfileFragment, plus the class file itself. I also want a project-wide search for any leftover reference so nothing breaks the build. ShareClickListener in SketchActivity has the same naming problem, and I'll rename it to LeaveSketchClickListener in the same pass. Since behaviour should stay the same, a check that tapping each button still does what it did before is enough.